The app update plugin always fetches its manifest and update files from one hard-coded production host. That makes it impossible to exercise the update flow against a local file server in tests or on a developer machine. The update host should be overridable when needed, with production still the default.

Today AppUpdatePlugin holds two fixed constants. MANIFEST_URL points at the production android/latest.json, and BLOB_BASE_URL is the same host's root. Because both are literals, a Robolectric run of the update flow can only reach the real host. Our tests now start a small HTTP file server on 127.0.0.1, so they need the plugin to talk to that server instead.

I'll read the base URL from the system property fenvoro.updateHost, falling back to the current production root. MANIFEST_URL will then be built from that base plus android/latest.json, so the two can never drift apart. A system property works for JVM tests without any Android build flavours or a new plugin method. The override value has to end with a slash, as the default does, because the manifest path is appended directly.

Both values are static finals, so they are fixed when the class loads. The property must therefore be set before AppUpdate is first touched. A test should point the property at a local HttpFiles server and check that the manifest is fetched from there. It should also check that URL validation in downloadAndInstall still rejects unsupported URLs, such as the ftp case.